The Slider widget can crash in two situations. If an attribute value contains the range separator but its two halves are not integers, parsing it throws instead of failing quietly. If a slider has no track widget, laying it out, painting it or copying it dereferences null. Sliders without a track, and attributes that merely look like ranges, should be tolerated without an exception.

In setAttribute, when the value is a String containing the separator, I split it into lowStr and highStr and pass both straight to Integer.parseInt before calling setRange. A value such as text that happens to contain the separator throws NumberFormatException and aborts the whole attribute assignment. I want that case to skip setRange and still reach the call to super.setAttribute that already follows. So I catch NumberFormatException around the parse, which is narrower than validating the strings by hand and keeps the existing flow. One edge: if lowStr parses but highStr does not, setRange is never called, so there is no half-applied range.

trackWidget is dereferenced unconditionally in layoutChildren, paintChildren and copyInto. A slider built without a track throws a NullPointerException there. I guard each site. layoutChildren returns early after super.layoutChildren, because all of its remaining width work depends on the track. paintChildren paints the track only when it exists. copyInto carries null through to the copy. Tests should cover three things: a non-numeric separator value sets no range and does not throw; a slider without a track can be laid out, painted and copied; and its copy has a null track.